In the cardless-transfer screen, the event handler that receives callbacks for cardless cash requests and confirmations has a generic, misleading name, `_transactionEventHandler`. It reads as if it handles general transactions, not the cardless cash flow. The field should be renamed so its name matches its type and purpose. This keeps the activity easier to read and avoids confusion with other transaction handlers. Behaviour should not change.

The activity holds a field typed `CardlessCashRequestEventHandler` under the name `_transactionEventHandler`. Its callbacks, such as `onCommandStarted` showing `_progressDialog`, serve the cardless cash flow only. It is passed in two places. One is when a new `CardlessCash` is built from the selected source deposit. The other is when a `CardlessCash` is rebuilt from the `KeyNameTransaction` JSON extra and then confirmed. The generic name hides that link and invites confusion with any other transaction handler in the codebase.

I'll rename the field to `_cardlessCashEventHandler` and update both constructor calls. The field has package-private visibility, so before finalising I still need to check whether anything else in the package refers to it by the old name. Nothing should change at runtime: the same handler instance goes to the same constructors, so the progress dialog and result handling stay as they are. A manual pass through both the request and confirm paths, checking that the progress dialog still appears, is enough. No new test logic is needed beyond the project still compiling.